Several instrument-facing screens still have no automated coverage in the service tests. Nothing checks that the barcode reader check screen shows the stripe value it reads and keeps it afterwards. Nothing checks that choosing the LIS format and the F2 card option in technical support and "more" settings actually stores the chosen settings. Nothing checks that the ageing mode repeats tests, counts them and saves their results. These screens are used during servicing and burn-in, so a regression would go unnoticed until someone is at a real instrument. Tests are wanted that drive each screen against a simulated instrument and confirm what it displays and persists.

The service test class already has helpers I can reuse. start() brings up the application, launch() opens an activity, instrument() installs a fake responder keyed by command string, waitFor() polls a condition until a timeout, and scan() produces a scan payload. An earlier test already waits for a tvCount-style display to end with ":5.0", so the fake instrument and scan data give a result of 5.0. What is missing is coverage for BarCodeCheckActivity, for the LIS and F2 switches in TechnicalSupportActivity and MoreActivity, and for MachineActivity's ageing loop.

For the barcode check, the fake instrument answers only command "00010006", with "0B0124". I pause briefly with waitFor(() -> false, 300) so the screen can finish its setup, then click btnBlack18. The test then asserts two things: tvBlack18 reads "36", and the shared preference "tvBlack18" holds "36". The second assertion is what catches a value that is shown but never saved. The settings test clicks rbLIS_Plus and expects LIS_F2 to be false. I use true as the default there, so a missing write fails the test. It then clicks rbF2Yes and expects SP_FS_ENABLE to be true, this time with false as the default for the same reason.

Ageing is the test with the most setup. I enable SP_FS_ENABLE, add the card record from TestRunTest.card(), and script the responses for commands "01000005", "00010001", "00010002" and "00010003", the last one returning the scan. The hour and minute fields are set to 0 and 5, and cb_data is checked so results are kept. Only after a short pause do I tick cb_switch, because starting the loop before the fields are read could start it with the wrong settings. I wait up to 25 seconds for tvCount to reach "1". Then I check that the result of the first entry returned by queryTestResultHistory has "5.0" as its first space-separated part. At the end I uncheck cb_switch so the loop does not keep running into later tests. I expect this to stop it, but that still needs checking.

The calibration tests get a matching case that opens a reagent record's details from lvReagent and expects the barcode to end with ":00123456". That matches the "00010001" reply used here, so the same fixture serves both tests.